NotificationSettingsQuery, like the other generated queries, takes and returns non-null data in wrapData. It does not share the common defaults the other operations are moving onto. Callers that may see a missing data payload need wrapData to accept and pass through null. The query should also get the shared operation defaults.

Today NotificationSettingsQuery implements only Query, with Data serving as both the data and the result type. Its wrapData takes a non-null Data and returns it unchanged. The other operations are being brought onto a common OperationDefaults interface from the apollo package, parameterised with the same three types as Query. That interface probably declares wrapData with nullable parameter and return types. If so, a non-null override here either fails to compile or cannot be called with a response that has no data.

I'll import apollo.OperationDefaults and add it next to Query, using the same type arguments. wrapData then becomes Data? to Data?, still returning its input unchanged. I'm keeping this pass-through rather than adding a default or throwing on null, because data and result are the same type. That matches the sibling queries. Whatever else OperationDefaults requires still needs checking against this class. A test should pin that wrapData(null) returns null and that a non-null Data comes back as the same instance.